If a world listed under LiteLobby.worlds is not loaded and TimeForever is on, reloading the config from the command throws a NullPointerException. Enable hits the same problem. A world that is missing should simply be skipped so the remaining listed worlds still get their time set.

In the reload branch of Commands I reload the config first, send the reload message, and then, if LiteLobby.enable and TimeForever are both true, walk LiteLobby.worlds and set the time on each one according to the Time setting. Every call goes through Objects.requireNonNull on Bukkit.getServer().getWorld(w). The existing comment already admits that this throws a NullPointerException when a listed world isn't loaded. One missing or misspelled name stops the loop, so the worlds after it never get their time set. The same loop runs at enable in LiteLobby, which calls getWorld(w).setTime directly, so it has the same crash and needs the same fix.

I don't want to wrap everything in a try/catch. A null check at the top of the loop that continues on a missing world is clearer and keeps both places behaving the same. After that check the requireNonNull calls can no longer fail, so I can leave them in place. I'll also update the comment to say that unloaded worlds are skipped. The test should load a server where only some of the listed worlds exist, confirm that enabling doesn't throw, and confirm the existing worlds still get 8000 for day.